OpenMailFragment does not compile against the current project. It builds its presenter delegate through a lazy-init helper library that is no longer available, and it passes click handlers to onClickThrottle in a form that no longer matches that function's signature. The fragment should build again. Its presenter should still resolve lazily and without synchronization, and both the close and open-mail buttons should keep their throttled click behaviour.

Right now presenterDelegate comes from LazyFactory.create(LazyMode.NONE, ViewModelLambda(...)), using the lazy and lazyinit imports. Those references are probably what breaks the build. The standard library already covers this: lazy(LazyThreadSafetyMode.NONE, initializer). I'll import LazyThreadSafetyMode under the alias LazyMode so the call still reads almost the same. ViewModelLambda has to act as a typed Function0, so I'm making it generic and passing DefaultSessionRepository explicitly. loadData still casts presenterDelegate.value to DefaultSessionRepository before attachView, so the explicit type argument keeps that cast harmless. NONE keeps the current unsynchronized initialization, which should be fine because fragments are touched on the main thread.

For the clicks, the action = SupportAction(...) argument no longer matches. Wrapping each one in a trailing lambda that calls SupportAction(this, n).invoke() avoids depending on the parameter name or type. The nullable tvClose?. call stays as it is, since some layout variants have no close icon. Other call sites such as SpinnerItemAdapter need the same lambda treatment. A test should check that the delegate is resolved only on first access and that taps on both buttons still reach the right SupportAction index.